At startup the application only sets up the image loader. The app's general initialisation and the mobile-client setup are never run. That setup needs the stored preferences, so later screens and requests find that state missing. Both should run once when the application starts.

Right now MainApplication.onCreate stores mInstance and calls initImageLoader, and that is all it does. Nothing prepares the shared state or registers the mobile-client information, so any code that expects it is working from a cold start. The Application's onCreate runs once per process, before any activity exists. That makes it the right place for this setup, not something like BaseActivity.onCreate, which runs on every screen.

I'll call InitUtil.init(this), then InitUtil.initMobile_client, passing it this and SharedPreferenceService.getInstance(this). Both calls go after mInstance is assigned, so anything that calls MainApplication.getInstance() during initialisation gets a non-null value. getInstance on SharedPreferenceService builds a new wrapper every time, which is cheap because it only opens the preference file. I still need to check that InitUtil does nothing slow or network-bound on the main thread. A test should confirm that both calls run once at startup, after mInstance is set.